The bitmap downsampling code in DownloadService uses unclear local names: the screen dimensions are called dw and dh, and the scale factor is misspelled "radio". Rename these so the sample-size calculation is easy to follow, with no change in behavior.

The code reads the image bounds into width and height and takes the display size from getDisplayMetrics() into dw and dh. It then computes a float "radio", the larger of height over screen height and width over screen width. It truncates that to samplerSize and adds one if the leftover fraction is at least 0.3f. The logic is fine, but "radio" is clearly meant to be "ratio", and dw/dh make the reader stop to work out that they are screen dimensions.

I am renaming them to screenWidth, screenHeight and ratio, and leaving the arithmetic alone: the 1.0f float promotion, the Math.max ordering, the 0.3f rounding threshold and the samplerSize > 1 check stay exactly as they are. Because these are method locals, nothing outside the method needs to change. Since behavior is unchanged, any existing test of sample-size selection should keep passing. A useful test would pin down that a fractional part just under 0.3 does not round up and one at 0.3 does.